Asking for runtime permissions through the permission service still goes through a hidden helper fragment that uses the deprecated fragment permission request and result callbacks. Every request adds that fragment under one fixed tag, and it has to remove itself afterwards. I want the service to ask through the activity's own result mechanism instead, with no fragment left in the fragment manager. Callers must keep getting the same granted, denied and denied-forever notifications, and the settings dialog must still appear when asked for. Two requests close together must not collide.

Today `launchRequest` builds a `RequestFragment`, copies the service, the permissions and the `showSettingDialog` flag into its fields, and adds it with `commitNowAllowingStateLoss` under the fixed `REQUEST_FRAGMENT_TAG`. The fragment calls `requestPermissions` with `REQUEST_CODE` from `onCreate`. `onRequestPermissionsResult` hands the arrays to `onRequestResult`, and that method removes the fragment at the end. If the system recreates the fragment, `service` is null, so it only removes itself and the request is lost. The approach depends on the deprecated fragment permission API, on fragment transactions committed while allowing state loss, and on one shared tag for every request.

My plan is to register a `RequestMultiplePermissions` contract directly on `activity.getActivityResultRegistry()`. I am not using `registerForActivityResult` because it has to be called before the activity is started, and this service asks at arbitrary moments, usually from a click or a dialog callback. Registering on the registry works at any time. The cost is that nothing is unregistered for me, so the callback unregisters its own launcher before doing anything else. The callback needs a reference to the launcher that `register` returns, so I keep it in a one-element array. Each registration gets its own key, `REQUEST_KEY` plus an incremented `requestCount`. That way a second request that starts before the first answer arrives does not replace the first one's callback.

`onRequestResult` now receives the activity, the result map and the flag directly. It iterates over the map entries and counts a permission as granted only when its value is `Boolean.TRUE`. It asks `ActivityCompat.shouldShowRequestPermissionRationale(activity, …)` where it used to ask the fragment. The `activity != null` guard can go, because the activity is held directly instead of being fetched from a fragment that might be detached. The settings dialog still opens only when `deniedForever && showSettingDialog`. The notify calls on the observer keep their names. The removal transaction at the end goes away, and so do the `RequestFragment` class and the unused `Bundle` and `NonNull` imports.

There is one behavioural edge I need to check. The old loop walked the permissions the system passed back to the fragment and treated a missing grant result as not granted. If the system returned empty arrays, for example when the request was interrupted, the loop had nothing to walk and no permission produced a notification. The contract's map is probably empty in that case, and then no listener hears anything. Callers that hold state until they get an answer, such as `permissionPending` in `VoxEvalKeyBoard`, could stay pending. I want to look at whether such callers recover. A second edge is a request whose answer never arrives because the activity is destroyed first. The registration is then never unregistered by the callback, and I should confirm what the registry does with it. After process death the old fragment already dropped the request, and the callback here is gone as well, so the result is lost in both cases.

Other places need a look as well. `RequestFragment` was public, so I should search for references outside this class, including any keep rules. The listener methods on the permission observer are being renamed in the same round: callers now implement `onPermissionGranted`, `onPermissionDenied` and `onPermissionDeniedForever`. The observer's dispatch has to match those names.

A test should drive `onRequestResult` with maps covering the three outcomes. A true value must give `notifyGranted`. A false value with a rationale must give `notifyDenied`. A false value without a rationale must give `notifyDeniedForever`, with the settings dialog shown only when the flag is set. It should also check that two successive launches register under different keys, that each callback unregisters its launcher, and that the fragment manager gains no fragment. It should record what listeners receive when the result map is empty.